DeleteAccountViewModel receives its navigation arguments, the first name and email address, only through a SavedStateHandle. The generated DeleteAccountFragmentArgs can be built only from a Bundle, so the view model cannot read them. Reading the args from a SavedStateHandle should work, and a missing value should fail clearly.

Today DeleteAccountFragmentArgs has a companion factory that builds the args from a Bundle. It reads "extras_first_name" and "extras_email_address" and throws IllegalArgumentException when a required key is absent. The view model is created by the Hilt view-model map and gets a SavedStateHandle, not a Bundle. So it needs a second companion entry point, fromSavedStateHandle, marked @JvmStatic like the Bundle one. Converting the handle into a Bundle would be a detour, since the handle already exposes the same keys.

The new entry point reads each key from the handle as a String and throws IllegalArgumentException if the value is missing or null, using a message that names the argument. It returns the same constructor call as the Bundle path. The file also needs the SavedStateHandle import. The view model should read args.extrasFirstName, the real property name, and not firstName. A test should cover a handle with both keys, which must return the right values, and a handle missing either key, which must throw naming that argument.